The phone UI tests drive the emulator with hand-written loops that press DOWN or UP one key at a time, and with long literal key sequences. This is noisy and makes each keypress its own round trip to the canvas. I want a simple way to say "this key, N times" in a single press call, used throughout the tests. I also want the library group-list test to check scrolling back to the top before it opens a group, not after returning from it.

Right now `openTitle`, `openMenuEntry` in PhoneCase, and `groupListAndTitleListScrollAndRightSoftKeyGoesBack` all loop over `press(DOWN)` or `press(UP)`. The `press` method already takes several keys, as `press(UP, UP, UP, UP, UP, UP, UP)` shows. Its doc says it posts the keys to the event queue and returns once the canvas has handled them. So each loop pass waits on its own. I'll add a small static helper to PhoneCase that builds an int array of one key repeated, filled with `Arrays.fill`, and pass that array to `press`. Then every repetition is one call and one wait. Keeping the helper in PhoneCase means the menu navigation there can use it too. Note `entry - 1` for a one-based entry, and a count of zero must give an empty array that `press` handles cleanly; that probably needs a quick check.

In the group-list test I'll move the UP-40 check up. It will scroll down 40 and expect position 7 and offset 26. Then it scrolls up 40 and expects 1 and 0, and scrolls down 40 again before SELECT. After RIGHT_SOFT it selects straight away and still expects 9 titles. That holds if going back returns the group list to the top, where the nine-title group sits, which is probably the intent of "goes back". The title-list checks stay the same, with 12 downs and 7 ups written through the helper.